The click handler for the buy/register buttons loads the shop link with a bare integer resource ID. That number says nothing about which string it means, and it can silently point at the wrong resource once resources are regenerated. The handler should refer to the buy URL string by its name.

In the non-register branch of BuyRegisterClickListener, the listener passes fragment.getResources().getString(2131100275) to PABuyFragment.openUrlForLink. It then records the "button:to_the_energyup_site" label through openUrlFor. The literal is a generated resource ID baked into the source. It is unclear which string it is until you look it up. It also stays correct only while the resource table keeps the same numbering. I can't fix this locally by keeping the number and adding a comment, because that still breaks the next time IDs shift.

The fix is to import com.philips.energylight.R and use R.string.buy_url, so the compiler ties the call to the named string. The same literal-to-R replacement is going through the other listeners and views alongside this one. I need to make sure a buy_url entry actually exists in the string resources, or this won't compile. The register branch and both tracking labels stay untouched. A test should check that tapping the non-register button opens the configured buy URL and still sends the "button:to_the_energyup_site" label.